The kind 1 block of ComposableScreenBlock, the expandable title row, still can't be created from the built screen block class. Its constructor waits in the set-aside file with the code that does not build yet. It should be usable now, because it depends only on pieces that already build.

Right now ComposableScreenBlock exists in two files. The built one in src/main/java/unnamed/ComposableScreenBlock.java has kind 10, the purchase overview's pay button label, and the four-argument constructors. The set-aside copy still holds the kind 1 constructor, which takes a title String, a boolean flag and an ai6 rotation. That constructor only assigns fields: kind = 1, param = title, flag, and model = rotation. So it doesn't depend on the kinds' bodies or on the dispatch that still can't build, and nothing forces it to stay aside. I'll move it unchanged, Javadoc included, to the end of the built class. In the set-aside file I'll leave a note under Issue 36 saying the kind 1 constructor now lives in the built file and the rest still waits.

Moving the code as it is, and not rewriting it, keeps the parked copy an exact record of what remains. The same moves are going on for other pieces under this issue. The built class must already declare kind, param, flag and model with matching types, and ai6 has to resolve where it is built; both still need a check before I rely on it. The built file probably doesn't handle kind 1 in its dispatch yet. A test should build a kind 1 block and check that kind is 1, param is the title, flag is kept, and model is the rotation.